ScriptCommand's text-box opcode still calls ResourceLoader.loadIntArray and loadString. Those names no longer match the loader's accessors, which other callers reach as getIntArray and getString. Dialogue boxes should resolve their ID offset table and speaker name through the loader's current API, so the script handler builds against it.

The text instruction in ScriptCommand lazily fills the static IDOffset table from resource 623837452 on first use, so later text instructions reuse it. It then reads a short from the script stream, indexes IDOffset with it, and fetches the string shown in the box. Both calls go through ResourceLoader, but under the old names loadIntArray and loadString. The new screen code calls ResourceLoader.getIntArray and getString, so the script handler is probably the one place still on the old spelling.

I'm only renaming the two calls. The arguments, the lazy caching in the static field, and the signed icon byte read just before stay the same. I'm not adding an alias in ResourceLoader, because one spelling across callers is clearer. I still need to check that nothing else calls the old names. A test should check that a text opcode resolves the same name string as before, and that IDOffset is loaded once and reused.